ObservableUseCase refers to its observer type through an unclear import, io.a.i.e_2, instead of an RxJava type that anyone can recognise. The execute method and its DefaultObserver fallback should be written against RxJava's own disposable observer. That keeps the class readable and consistent with the rest of the module, which already imports io.reactivex.Observable.

Today, execute takes an e_2<R> and falls back to a DefaultObserver when the argument is null. DefaultObserver extends e_2 and logs each event. The result of subscribeWith on createObservable(param) goes into addDisposable, so e_2 has to be something that subscribeWith accepts and that is also a disposable. The Javadoc already calls it a DisposableObserver, so the intent is clear: e_2 should be io.reactivex.observers.DisposableObserver. I swap the import and the three type references and leave the logic alone. The null check, the fallback and the addDisposable call all stay exactly as they are. I don't add an adapter or keep both types, because a second observer type here would only spread the confusion.

The signature of execute is public, so every caller and every subclass of DefaultObserver needs a look. Anything that currently builds an e_2 has to become a DisposableObserver. Related classes get the same treatment in the same pass, such as the io.a.o.e_2 subjects becoming PublishSubject. A test should check two things: a null observer still leads to a logging DefaultObserver being subscribed and its disposable added, and a supplied DisposableObserver receives onNext, onError and onComplete.